MultiActionClickListener merges unrelated click actions behind an integer kind. One of them, kind 1, just closes the subscription screen, which ties this listener to SubscriptionActivity. A wrong kind/target pairing only fails at click time with a ClassCastException. The subscription screen's close action should live with the billing code, and this listener should keep only the email-auth and LINE-login behaviours.

Today onClick switches on kind. Kind 0 casts target to the email auth dialog, starts AccountRegistrationActivity and dismisses the dialog. Kind 1 casts target to SubscriptionActivity, reads SubscriptionActivity.launcher without using it, and calls finish(). Every other value starts LINE login for AccountRegistrationFragment2. The only reason this class imports SubscriptionActivity is the kind 1 branch. SubscriptionActivity's toolbar currently builds MultiActionClickListener(this, 1) for its navigation button. Nothing ties the integer to the target's type, so a mismatch can only show up as a cast failure on click.

I'm moving the close behaviour into its own typed listener, SubscriptionCloseClickListener in app.billing, which takes the activity directly. That lets me drop the case 1 branch and the import here, and rewrite the class doc to cover only kind 0 and the default, with a pointer to the new class. The unused launcher read goes with it. The same split applies to SwitchingClickListener and LineAuthCallback, which is why they change too. SubscriptionActivity then uses the new listener. One thing to check: any other caller that passes kind 1 would now fall into the LINE-login default and throw on the cast. A test should confirm that the close button finishes the activity and that kind 0 and the default behave as before.